The event bus helper names its subscription methods register2, unregister2 and post2. Those suffixes are confusing and post2 only forwards to post. The helper should offer plain register, unregister and post, and every base activity, fragment, view model and test should use them.

Today EventBusHelper's register2 registers a subscriber only when it declares a @Subscribe method and is not already registered. unregister2 unregisters only when the subscriber is registered, which avoids the EventBus warning. post2 just calls post. The numeric suffixes carry no meaning, and the two posting methods duplicate each other. I will rename register2 and unregister2 to register and unregister and delete post2. Before that I need to check that no plain register or unregister already exists on the helper, or the new names would collide. The guard logic stays exactly as it is.

In this base activity, the register call in the create path and the unregister call in onDestroy switch to the new names. Both stay behind useEventBus(). BaseFragment, BaseViewModel, the skip-login activity's post call and AppComponentTest need the same renames. The test should still show three things: an object with no @Subscribe method is skipped without error, an event posted while subscribed is received, and an event posted after unregistering is not.